The nanny screen has three problems. Starting the local timer a second time while it is already running leaves two update loops writing the same elapsed-time flows. When stopping the timer fails with an error body, the failure is only logged, so the UI never learns that it failed. Request times and dates are always shown in the Asia/Kolkata zone, so users elsewhere see the wrong time and sometimes the wrong date near midnight. I want one timer loop at a time, a visible signal when stopping fails, and times shown in the device's own zone.

Right now startLocalTimer sets _isTimerRunning to true and launches a new coroutine on viewModelScope with Dispatchers.Main. That coroutine loops while _isTimerRunning is true. The doc comment already admits the flaw: nothing cancels an earlier loop, so a second call while one is running leaves two loops updating the elapsed-time flows. Each loop works out the time from its own startTime, so the displayed value can flicker between two results, and the extra loop is wasted work.

The fix I see is to keep a reference to the launched job and cancel it before starting a new one. I'll add a nullable Job field, cancel it at the start of startLocalTimer, and store the new launch result in it. Another option would be to skip the call when _isTimerRunning is already true. That is wrong when the new call brings a different startTime, for example after a server sync, because the newest start time should win. Cancelling and replacing handles that case. The running flag stays as the stop signal, so stopping still works the same way. I also need to update the doc comment so it no longer says nothing cancels an earlier loop.

For the stop-timer error path, I'll reuse _errorStoppingTimer the way the other error flags seem to work. I'll set it to true, log, wait a second with delay(1000), close the error body, then set it back to false. The UI then gets a short pulse it can react to, such as a snackbar. The delay runs inside the coroutine before _loadingStopTimer is cleared, so the loading state lasts one second longer on failure. That seems acceptable. I should still check that the screen actually observes _errorStoppingTimer.

For convertNannyTimeReqTime and convertNannyTimeReqDate, I'll replace ZoneId.of("Asia/Kolkata") with ZoneId.systemDefault(). The truncation with toLong and the "N/A" result for null stay as they are. Both doc comments need rewording so they describe the device zone and drop the note about the date differing near midnight.

Tests should check that calling startLocalTimer twice leaves one active job, with the first one cancelled and the elapsed value following the second startTime. They should check that a failed stop response sets _errorStoppingTimer to true and then back to false after the delay, using a test dispatcher to advance virtual time. For the formatters, they should set a known default zone and confirm that the time and date follow it, including a timestamp close to midnight.